The data binding classes for list items, cards and dialogs, including HomeViewHolderCtaCardItemBinding, can only be inflated with no parent and without attaching. Callers such as RecyclerView adapters need to pass the parent so layout params from the item's root are applied. They also want the option to attach directly, matching the usual three-argument inflate form.

Right now HomeViewHolderCtaCardItemBinding has only the one-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false. Without a parent, the layout attributes on the card root are probably dropped. A view holder then gets default sizing unless the caller patches it up. The fix is an overload taking a nullable ViewGroup root and a boolean attachToRoot. It forwards both to inflateInternal with the same layout id and the default DataBindingComponent. The existing single-argument method stays as it is, so current callers are unaffected. I don't change the old method's signature or add a separate helper, because the overload matches the convention callers already expect.

The new method needs the ViewGroup and Nullable imports. The same overload goes into the sibling binding classes in the other modules, and each keeps its own cast or generic style. A test should check two things. Inflating with a parent and attachToRoot false returns a binding whose root has no parent. Passing attachToRoot true leaves the root added to the given parent.